When saving a new nickname fails, the edit-nickname screen only logs the error, so the user sees nothing and assumes the save worked. Show the user a short error message on failure. Also, stop the in-flight request from delivering results after the fragment is destroyed.

The `Handler` observer in EditNickNameFragment handles the `ApiResponse<cusInfo>` from the nickname update. Its `onError` only logs and prints the stack trace. `onSubscribe` ignores the `Disposable` it is given. As a result, a failed request is silent to the user. A request still running when the fragment goes away can also call back into a dead fragment. I'll add a short Toast in `onError` using a string resource, `R.string.app_userinfo_edit_err`. That resource still needs checking or adding in the string resources.

For the lifecycle part, I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before calling super. There is one observer and one request at a time, so a single field is simpler than a CompositeDisposable. If the user saves twice, the field is overwritten. That is probably acceptable here, but worth noting. The null check in `onDestroy` covers the case where no request was ever made.

`getActivity()` could be null if an error arrives just as the fragment detaches. Disposing in `onDestroy` reduces that window. A test should show that a failing service produces the toast and that destroying the fragment disposes the subscription.